The comment above the dark fill in the NetIcons94ResxFileGray icon calls the covering shape "Path 64". That number doesn't match anything a reader can find in the file. Reword it so the comment says which shape leaves the 1-unit dark border without relying on a number nobody can trace.

The comment explains how the icon is layered. The dark body spans x 1 to 15 and y 2 to 13. A lighter shape then covers x 2 to 14 and y 3 to 12, which leaves a dark border 1 unit wide. The comment calls that lighter shape "Path 64", but the paths in this builder aren't numbered. Nothing nearby says what 64 refers to, so the label confuses more than it helps. The numbers the comment gives describe the shape well enough to check against the moveTo and lineTo coordinates.

The fix is to refer to it by position: "the next path", meaning the one drawn after this dark fill. I'll check that the following path really covers 2 to 14 and 3 to 12, so the wording stays true. The coordinates, fill colour 0xFF313131 and EvenOdd fill type stay exactly as they are, so the rendering doesn't change. Only the comment changes. The other icon files that change at the same time probably need the same check for numbered path references.